The delete-confirmation setup in DelayUnlockFragment names its context lambda parameter `it1`, an auto-generated-looking name that says nothing about what it holds. Give it a descriptive name so the dialog wiring is easier to read, without changing any behavior.

Inside DelayUnlockFragment, `context?.let { it1 -> ... }` wraps the click listener on `mViewBinding.titleText`. That listener builds a `DialogTwoButton` with `context = it1`, plus the title, cancel and confirm strings. The name `it1` tells a reader nothing. It also sits next to the `context =` named argument and the fragment's own nullable `context`, so it is unclear which context the dialog gets. Renaming it to `ctx` makes clear it is the non-null context captured by `let`.

I am not switching to `requireContext()` inside the listener, which the code might seem to invite. That would change when a missing context is detected: it would throw at click time instead of skipping the listener setup. This is a pure rename. The parameter is used only in the `DialogTwoButton` constructor call within this block, so that is the only reference to update. No test is needed beyond a compile check, since the behavior stays the same.